The solo-play scheduled local-notification runnable in Words2GameCenter still reaches for the language type nested in the framework's Game class. Words now keeps its own game language type. This analytics call should use that type so the two keep in step and the code builds.

This runnable sends notifications for the solo game's id. It then records a ztCount "notification"/"game"/"local_notif"/"solo_play"/"scheduled" event. One field of that event is the language-and-country code of the local user's default language. The code builds that field by passing LocalizationManager.getDefaultLanguageForLocalUser() to Game$GameLanguage.toLanguageAndCountryCode. The language selector and other Words code already work with com.meldelix.words2.game.data.GameLanguage, so getDefaultLanguageForLocalUser probably returns that type now. Passing it to the framework-nested enum would not line up.

The fix is to swap the import and call GameLanguage.toLanguageAndCountryCode. I could convert between the two enums at this call site, but that keeps a dependency the app is moving away from. I still need to confirm that the Words GameLanguage has a static toLanguageAndCountryCode that yields the same codes. Otherwise this analytics field would quietly change. The other arguments stay as they are. Other files that still import Game$GameLanguage need the same swap. A test should pin the code string recorded for a few default languages.